The two factory methods on TrackingUrlBuilder take a value provider called `publisherId`, but they only pass it to `BundleIdProvider`, which fills the bundle ID in tracking URLs. The name tells callers the wrong thing to supply. Someone reading the signature could pass a publisher identifier and get wrong bundle values in every tracking and request URL. Please rename the parameter in both `createForTag` and `create` so that it says what it is. Behaviour and the argument order must not change, so existing callers keep working.

Both static factories, `createForTag` for a `Tags$GetNativeTagResponse` and `create` for a `NativeAd`, take two `ValueProvider<String>` parameters in the same order: one now named `publisherId` and one for the advertising ID. In the tag case they are followed by a `ValueProvider<SourceInfo>`. In each method the first provider's only use is `new BundleIdProvider(publisherId)`. The value is therefore the app bundle identifier, and the publisher name is a leftover or a mistake. Because both providers are plain strings, the compiler cannot catch a caller who hands in the wrong one. The parameter name is the only guide, and right now it points the wrong way.

I am going to rename the parameter to `bundleId` in both factories and update the two `BundleIdProvider` constructions to match. I also considered a dedicated wrapper type to tell the bundle ID apart from the advertising ID. That would break every caller and go beyond what is needed here. A rename keeps the signatures the same for callers, because Java binds parameters by position. This is a purely local change, and nothing else in the file has to move.

The call sites still need a look. If any caller passes something that really is a publisher ID, that is a real bug, and the rename will make it visible rather than fix it. Any javadoc or documentation that mentions `publisherId` for these methods should be updated too. For tests, I want to pin down that the string returned by the first provider is what ends up in the bundle-ID slot of the built URL for both factories, and that the advertising ID stays in its own slot. That way a swap of the two string providers would show up.